The response-listener interface is referenced from three different packages (listener, callback and network) under one name. This makes imports confusing and easy to get wrong. Every caller, this logo display activity included, should use a single callback type from one package.

LogoDetailShowActivity currently imports com.lorvelix.listener.RespListener and implements it alongside View.OnClickListener and PullToRefreshBase.OnRefreshListener2. Other screens import the same name from com.lorvelix.callback and from com.lorvelix.network. So either several copies of the interface exist, or imports point to packages that do not match each other. Whichever it is, a caller cannot tell which type a given sender expects. I'll move everything to ResultCallback in com.lorvelix.callback. Repointing the imports alone would leave the old name in place, and with it the ambiguity, so I'm renaming rather than just fixing the package.

Here the change is the import and the implements clause. The activity's callback methods, probably onResp at least, as the anonymous class in the TV MainActivity shows, still need checking against the new interface's full method set. BlackShowFragment, AlbumShowFragment, TruthFragment, ReplyChatActivity's nested listeners and the TV MainActivity move with it. Any leftover RespListener definitions and users still need a look. The main check is that everything compiles. The activity should also still receive its responses when passed to request senders.